The reading tests fake a signed-in user by writing values such as "isLogin", id, nickname and avatar straight into the shared prefs. They should instead sign in through the real login screen, so that they exercise what the app actually stores and do not break when the stored keys change.

Right now the login helper in Reading opens the prefs through Steps.prefs(d) and puts isLogin true, id "1", nicheng "Marie" and head "u1.png" by hand. This copies the app's own idea of what a login leaves behind. Other test files are dropping their direct isLogin writes too (ConversationListTest no longer sets it, DictionaryTest signs Paul in through Steps.login), so the hand-written prefs are probably drifting from what the app really keeps. I could update the prefs keys to match, but that only copies the app's logic again. Driving the login screen with Marie's seed credentials, 13800000001 and secret1, through Steps.login is sturdier and matches the other tests.

The class comment changes to say the home tab is reached logged in through the login screen, or not at all. JokesTest now starts logged out and signs Paul in the same way, instead of overwriting only the id. Whatever calls Reading.login needs checking: the login flow has to be able to run from the state that home leaves, and it has to end back on the tabs. The reading tests should still find Marie's likes and comments afterward.